When a blocked contact's stored name is only spaces, the recent-blocked list crashes while building the row's initials. The blocked-history screens have the same crash. A whitespace-only name should show no initials, and the list should keep rendering.

In `BlockedRecentListAdapter`, the guard only rejects a null or empty name, so a name like "   " gets through. Collapsing runs of spaces and trimming turns it into an empty string. Splitting that on " " yields a single empty element, so `firstName` is empty and `substring(0, 1)` throws. The comment even states the requirement of at least one non-space character, but nothing enforces it. I'd rather not tighten the outer check to reject blank names, because that would change which branch the row takes. Guarding the initial at its point of use is smaller: an empty first word gives an empty initial.

The two `BlockListHistory` variants have the same flaw through `charAt(0)` on an empty part and then `toUpperCase()` on a null result. Both need to skip empty parts and fall back to "". A test should feed a name of only spaces and expect an empty initial and no exception. Normal names like "ab   cd " should still give "a".